The gno list screen's view model still relies on the old pin-detail item type from quaremex and the old single-shot LiveData class from the livedata package. Both have been replaced project-wide, and this screen has to follow along so that it builds and behaves like the rest of the app.

GnoListViewModel exposes pageLiveData and gnoListLiveData as SingleLiveEvent, which is imported from livedata. The list holds AlbamaMapPinDetailItem objects. Elsewhere the project has moved to QuareMexPinDetailItem. MarkerItem, for example, now carries a previewRecruit of that type. The one-shot events also appear to have moved to app.util.SingleEventLiveData. I plan to switch the two imports and the two field types and leave the logic alone. Keeping a local wrapper or an adapter back to the old types would only leave two parallel models in place.

The remaining work is mostly outside this file. The fragment or activity that observes gnoListLiveData and pageLiveData, and whatever posts values into them, probably still names the old item type. Those places need a look. I also need to confirm that SingleEventLiveData still delivers each value only once, the way SingleLiveEvent did, so a config change doesn't re-deliver the page number. A small test should post a page value and check that a second observer added later does not receive it. getGnoPage's at-most-50 slicing is untouched by this.